The fifth launcher entry ("my location") does nothing when tapped, and the map screen it should open has no tests. The entry should open the map tool. The tests should check that the map shows tiles, switches between vector and image layers, zooms, and follows a simulated GPS fix.

The Menu test helper opens a tool by tapping its launcher entry and launching the resulting Intent. It also builds a Location with latitude, longitude, altitude and wall-clock time, and feeds it to the shadow LocationManager. The map tests need two more things from it. First, location code probably checks fix age through elapsed realtime, so a fix with no elapsedRealtimeNanos may look stale or be ignored. I stamp it with SystemClock.elapsedRealtimeNanos(). Second, tile fetching and map animation probably run off the main thread and post results back to it. A single idleMainLooper() can return before tiles are drawn or the zoom has settled.

A fixed sleep would be fragile. So I add a polling await that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms per round, for at most 500 rounds (about ten seconds), then idles once more. It does not assert anything. Each test asserts its condition after await returns, so a timeout shows up as a plain assertion failure. The launcher, its test and StartApp need changes to route position 4 to MyLocation and to start MapServices.